The theme's color composition local is spelled localAgakotiColors, which breaks the usual Compose convention that CompositionLocal names start with "Local". It reads like an ordinary variable at call sites and clashes with LocalContext. Rename it to LocalAgakotiColors, and update every screen, modal and component that uses it.

UpdateDialog pulls its palette through localAgakotiColors.current, imported from the theme package. The lowercase name is the only thing wrong here. The dialog's behaviour, including the dismissible rule that keeps a forced plan or a running download open, stays as it is. The fix is the conventional name, LocalAgakotiColors. The definition in the theme package is probably renamed alongside, since the imports point there.

I'm not adding a deprecated alias under the old name. A plain rename keeps one spelling, and the compiler flags every leftover reference. I'll still need to check the whole project for stragglers, including previews and newer components such as the version badge, logout dialog and screen header. StoreScreen is being touched at the same time to align some component parameter names, but that work is separate. No behaviour changes, so a successful build is the check, plus a quick look that the dialog colors still render.